On the mall pick-up point edit screen, the area text is built from province, city and district. When any of these parts is missing, the literal word "null" appears in the shown area. A missing part should simply be left out, so the area text stays readable.

In the binding implementation, beanProvince, beanCity and beanDistrict are read from the bean. The comment there says the area text is province plus city plus district. The code joins them with plain string concatenation. Java turns a null String into "null" when it concatenates, so a bean with no city yet gives text like "GuangdongnullTianhe". The fix is to swap each null part for an empty string before joining. That gives province plus city, then that result plus district. The rest of the method can stay as it is.

I considered checking the whole result afterwards or stripping "null" out of it. Both are clumsy, and stripping could also hit real names that contain those letters, so handling each part is cleaner. I handle each part on its own so that a single missing value only drops that one segment. If the bean itself is null, all three stay null and the text becomes empty, not "nullnullnull". A test should cover all parts present, each part null by itself, and all null.